The double-ring state of the progress ring view and the names of its inner and outer rings can only be reached from inside the class. Code elsewhere in the same module, such as tests or helper code, needs to read them to check or drive the double-ring behaviour.

Inside ProgressRingView, the ring type identifiers singleRingType, internalRingType and externalRingType are private string fields, and the doubleRing flag is a private var. That means nothing outside the class can tell whether the view is drawing two rings, or refer to the inner and outer rings by name. I want module-level code, probably unit tests or a companion helper, to see this state without changing the public API for library consumers. Kotlin's internal visibility fits that exactly, so I am not making these public or adding getters.

I am changing only internalRingType, externalRingType and doubleRing, and leaving singleRingType private because nothing outside needs it yet. Making doubleRing an internal var also lets same-module code write to it. I should check that such writes cannot leave the view inconsistent. The other changed files probably hold the callers, and those still need a look. A test should pin down that doubleRing reflects the configuration the view was set up with, and that the two type strings stay "INTERNAL_RING" and "EXTERNAL_RING".